Callers across the app still refer to the image cache singleton as ImageLoader, which is the old name. The lock screen's cover-art fetch and the explore views should all use the renamed class. That keeps the code building and means one consistent name is used for the shared image cache.

In the lock screen activity, when a new cover URL arrives, the code sets shouldBlur by comparing the new URL with the stored one. It then stores the URL and asks ImageLoader.getInstance().fetchPicture for the picture, passing a QImageManagerBase.RequestPicListener to handle success and failure. The singleton in com.tencent.common.imagecache is being renamed to ImageCacheManager. Any caller still importing ImageLoader will stop compiling. This is a straight rename, so I swap the import and the getInstance call. The fetchPicture arguments, the listener and the blur logic stay the same.

I am not adding an ImageLoader alias or wrapper, because that would keep two names alive for the same cache. The explore card and item views also need changing. They implement ImageLoader.ImageLoadListener, the card view also calls load, and they should move to ImageCacheManager.ImageLoadListener. Any remaining references in other files probably need a project-wide search. No new test is needed beyond a clean build and checking that cover art still loads and blurs.